The bookshelf group cell is out of step with the other bookshelf cells and the shared base class. It still uses the old file-info type, the old display-mode constant, the old expanded flag on groups and the old names for the mode-change and selection hooks. So it no longer builds against the base class and the adapter, and group cells would miss mode changes and selection updates. The group cell should use the same model, mode values and hooks as its sibling cells, and keep its current show and hide behaviour.

Right now the group cell keeps a FileInfo field and overrides refreshSelection and updateItemCount. It checks displayMode against ViewMode.DEFAULT and reads BookGroup.expanded. The sibling cells, BookshelfItemView2 and BookshelfItemView3, now hold a PageInfo2, override onModeChanged, and compare against DisplayMode.NORMAL or DisplayMode.EDIT. The adapter now assigns groupView.fileInfo and reads its themeType. With both methods marked @Override, the old names won't compile against the base class. Adding forwarding methods would not help, because the base class hooks carry the new names. So I'm renaming the overrides to onModeChanged and updateSelection, retyping the field to PageInfo2, and switching to DisplayMode.NORMAL.

The delicate part is replacing expanded with collapsed, because every test on the flag has to flip exactly. In onModeChanged, the cover becomes visible only when at least one item is checked and the group is not collapsed. A collapsed group hides the size selector and returns early. In updateVisibility, a collapsed group hides contentLayout2, shows the overlay and hides the selector. If I miss one negation, an expanded group gets the overlay, or a collapsed group shows the cover, and it would still compile. The rest of updateSelection does not read the flag, so its logic stays as it is.

Tests should check four things. In normal mode, both the selector and the cover are hidden. A collapsed group in the other mode hides the selector and the cover even when items are checked. An expanded group with at least one checked item shows the cover, and with none it hides it. The adapter's themeType read through groupView.fileInfo picks the themed colors when themeType is 1.